Code outside this settings list view needs the version text shown on the account row. That is the installed version, or the available update when there is one. Today the view only says whether a newer version exists, not which one. Callers should be able to read the version text, and the pin-toggling entry point should have a clearer name.

Right now SettingListView only answers hasNewVersion(), which forwards to adapterSettingsRow with a force-unwrap. Outside code can learn that an update exists but not what version string the account row displays. I add a thin accessor that delegates to the adapter's getVersion(context). It probably returns the installed version or the pending update. I make it return a nullable String and use a safe call, so asking before the adapter is set gives null instead of crashing the way hasNewVersion would. Keeping the logic in the adapter stops the row text and this query from drifting apart.

Separately I rename switchPinnedSetting to changePinnedRow so it matches the adapter's changePinRowStatus. Every caller has to be updated, and I still need to check where those are. The changelog dialog fragment also loses its internal modifier, so code outside its module can probably show it alongside the version. A test should check that getVersion returns null with no adapter and returns the adapter's text once one is set.